The main activity tests cover picking a TV box and connecting to it, but nothing checks what happens after the user presses the control button. We want a test showing that when the box answers the control request, the app opens the controller screen. The test suite also needs to start the stub TV box in a way that accepts commands written to its input while the test runs.

Right now setUp launches the stub box by running the single Java source file directly with the java binary from java.home. It passes a port of 0, BOX and CODE, sends the output to a log under target, and waits for a port to appear. For the new scenario the box has to send a reply at a chosen moment, and the test drives this by writing "send 5 1" to the process's stdin. It is probably cleaner to start the box through a bash run script under stubs/tvbox that takes the same arguments, so the script decides how the stub is built and run. That script still needs checking, mainly that it forwards stdin to the stub and keeps the argument order.

The test reuses pickerListsBoxAndPickingConnects to get to the connected state. It then prints the command with an autoflushing PrintStream, so the line reaches the box before we start polling. Inside waitFor it clicks control_btn and runs AppStart.waitMain(300). It then drains every started intent from shadowOf(main) and passes only if one points at ControllerActivity. Clicking again on each poll covers the race where the box's answer arrives after the first click. Draining all intents means an unrelated activity start cannot hide the right one. It also needs a null check on getComponent, because some intents only carry an action.